The course list adapter no longer builds now that shared classes have been reorganised. The base activity lives in a new package, the old file-utility and certificate-listener classes it imports are gone, and the selection-styling helper it calls has been renamed and is now shared by the other course adapters. The adapter must compile again against the current layout and behave exactly as before: course rows show their selected styling and load their icon from the same URL, and tapping the certificate row triggers the same action.

Right now the adapter imports BaseActivity from app.ui.base, FileUtils from files, and CertificateClickListener from listeners. When it binds a course row, it calls setSelectedState on the icon's root layout and the subtitle text. It builds the icon URL with FileUtils.newBuilder on the fixed course_icons base path and appends the course's icon name. It attaches a CertificateClickListener(3, this) to the certificate row. The reorganisation breaks all three. CourseIndexAdapter now calls setItemState for the same job, which suggests the helper has been unified under that name, probably on BaseRecyclerAdapter.

I point BaseActivity at app.base and rename the call to setItemState with the same three arguments. I could route the URL through the consolidated app.ui.FileUtils that other files now import. But the adapter only needs a string builder here, so a plain StringBuilder removes the dependency and gives the same string. For the certificate row I switch to app.dialogs.ActionClickListener2 and keep the kind 3 and the adapter as target. I still need to confirm that its kind 3 branch does what CertificateClickListener did for this adapter, and that the constructor takes its arguments in that order.

Other call sites that used setSelectedState, or the removed listener class, need the same treatment. Tests should pin down three things. The icon URL must equal the base path followed by the icon name. A selected row and an unselected row must style the root layout and subtitle as before. A tap on the certificate row must still reach the adapter's certificate handling, while the stored certificateHolder stays available for setCertificateVisibility.